The controller status object that the map view factory reads from has been reshaped: the camera settings and the options it exposes now sit behind different accessors, and the display config is gaining a field-of-view value. The factory still calls the old accessors, so it no longer builds against the updated status type. It should read the same data through the new shape, keeping the map camera's field of view and the fallback behaviour unchanged.

Today, when the renderer is set up, the factory takes the camera's field of view from controllerCallbacks.getStatus().getCameraSettings().fieldOfView. When controllerCallbacks is null it falls back to 65.0F, and the result is passed to componentFactory.createCameraHandler. Further down it calls getStatus().getOptions() three times and throws the results away: twice inside the status-callback block and once in the null-guarded block after it. The status type now exposes the camera data through getCameraState() and the options through getRenderOptions(), so every one of these call sites has to follow. I could keep the old names alive as aliases on the status type, but then there would be two names for the same data, and the rest of the project has already moved on. So I update the callers to the new accessors and leave the logic around them as it is.

The ternary, the 65.0F fallback and the null guard all stay. The bare getRenderOptions() calls have unused results. It is unclear whether they matter for side effects, so I keep them one-for-one rather than drop them. A test should check that the field of view given to createCameraHandler equals the camera-state value when callbacks exist, and equals 65 when they do not.